When the simulated aircraft is sent home, it does not actually fly back. It should climb to its return-home height, fly back over the home point and land there. Without that, the camera screen's altitude readout and the flying state never show a realistic return-to-home, so this flow cannot be tested end to end.

The existing camera activity test already presses return home, confirms it, then cancels it. After the cancel, isGoingHome is false and the latest dialog is still the confirmation. What it never checks is what the simulated aircraft does while it is going home. Probably the simulator only sets a going-home flag and never moves the aircraft, so the altitude shown in compassContainer.mAltitude never changes. I want the simulated flight controller to behave like a real return-to-home. It climbs to a configured return-home height, travels back over the home location, descends, lands, and then clears both the flying and going-home flags.

I'll put this in the simulator's state update loop so it runs on the main looper. That lets Robolectric drive it with ShadowLooper.idleMainLooper for a set duration, rather than needing a separate timer. The test sends the aircraft home a second time through the return-home button and TakeOffSlider. After 5 seconds the displayed altitude should be above 20. After another 25 seconds the aircraft should have landed, be neither flying nor going home, and the altitude should read "0.0". So the climb and descent speeds must be fast enough to finish within that window. The return-home height still needs a check to be sure it is above 20.